Parameter and local variable names across the app are unclear. There are underscore-prefixed constructor arguments, arg0/arg1, single letters like o, i and l, and abbreviations like cb and vfn. This makes the code hard to read. Rename them to descriptive, conventional names without changing any behaviour.

In SlideShowView the three constructors take their context as `_context`. The last one assigns it to the `context` field without `this.`, and that only works because of the underscore. The inner pager adapter's `isViewFromObject` takes `arg0` and `arg1`. I'll rename the constructor parameter to `context` in all three overloads. That means the field assignment must become `this.context = context`, or the parameter would shadow the field and assign to itself, leaving the field null. That is the one edge case here. `super(context, …)` and the chained `this(context, …)` calls take the parameter either way. I'll rename the adapter parameters to `view` and `object`, which matches the PagerAdapter signature. The identity comparison and its comment stay as they are.

For consistency, the other PagerAdapters get `view`/`object` as well, and other scattered names get the same kind of cleanup. In ChapterListAdapter, the redundant `context2` field likely becomes unnecessary if the inherited `context` is accessible, which still needs a look. Behaviour must not change, so a test would check that SlideShowView's stored context is non-null after construction.